The iterator behind the simple CSV import source skips records when hasNext() is called more than once in a row: each call moves forward. Also, once records run out, next() does not throw NoSuchElementException and may return a record that was already handed out. It should follow the usual Iterator contract, so that callers who check hasNext() repeatedly still see every record exactly once.

Right now hasNext() always pulls from recordIterator and probably stores the result in currentImportable. next() relies on the lastCall marker: if hasNext() ran just before, it returns currentImportable as is, and otherwise it calls hasNext() itself and ignores the result. So hasNext() twice moves past a record. next() at the end returns whatever currentImportable still holds instead of failing. The lastCall check can't fix this. It only records which method ran last, not whether a fetched record has been used.

I'll treat currentImportable as a one-slot pending buffer instead. hasNext() returns true immediately if something is pending. next() calls hasNext() to fill the slot, throws NoSuchElementException if it is still empty, and then clears the slot before returning the record. This makes repeated hasNext() calls idempotent and gives a proper exception when the records run out. lastCall is still set in next()'s finally block, but next() no longer depends on it, so I'll reword its comment. The test for the service's CSV source should also iterate a SimpleCsvImportSource over the same two-line file. It should assert that hasNext() called twice still leaves next() returning index 1, which is the case that regresses today.